The Weibo detail page code still uses unclear, numbered or misleading class names. The adapter for both comment tabs has a "2" suffix. The listener behind the "more" row is called a retry. The reload/refresh listeners and the rich-text piece type are named for comments and actions. These classes should be renamed so their names say what they do, with no change in behaviour, which makes the page easier to maintain.

In the updater's run path, the current tab picks which list to wrap in a CommentListAdapter2. If that list has a nextPage, a trailing SectionItem row is appended, and tapping it starts the load-more task. The share button gets a ShareClickListener2. The "2" suffixes say nothing, and the section row's listener is called RetryClickListener even though it always loads the next page, whatever its text says. The page view also wires WeiboDetailUpdateListener and WeiboDetailActionListener into activity.reloader and activity.refresher. Those names don't match the fields they fill, and the rich-text loop casts its pieces to WeiboComment even though they are text fragments. I'm going with plain renames (WeiboCommentListAdapter, WeiboShareClickListener, WeiboMoreClickListener, WeiboDetailReloader, WeiboDetailRefresher, WeiboTextPiece) and not merging or reworking classes, so behaviour stays exactly as it is.

The same renames have to be applied everywhere the old names appear. That includes the tab-switch runnables, WeiboMoreLoadRunnable, the page view's adapter fields, getters, setters and imports, and the constructors of AvatarClickListener and WeShopCommentHolder. Other references probably exist and still need a search. Because the adapter's items is the caller's own list, the appended section row and the load-more removal must keep acting on that same list. A test should check that the tab adapters still show the "more" row when nextPage is set, and that tapping it still triggers the next-page load.